Parameter names in the list-callback handlers are vague or misleading. Examples are `couInfoList` in the coupon screen, `fragments` for a list of label groups, and `strings` for user IDs. A reader has to work out what each list holds before the code can be changed safely. The names should say what the data is, with no change in behaviour.

In `getCouponListSucc`, the list comes in as `couInfoList`. It is stored in `couponList` and, if it is not empty, the empty layout is hidden and the next request starts. The abbreviation adds nothing. `coupons` matches the `List<CouponInfo>` type and sits well next to the field. The same naming cleanup goes through the related user-filter screen and fragment in this pass: `fragments` becomes `groups`, `strings` becomes `userIds` or `summary`, and the lambda's `i, s` become `position, labelJson`. That way the codebase reads consistently.

This is a pure rename of a parameter local to the method. The override signature keeps the same type, so the interface contract is unaffected, and every use inside the method has to be updated. The comment about `couponList` needing to be the same list given to the adapter still holds. The assignment stores the same reference, only under the new name. No test should change. The existing behaviour is still what needs pinning: row clicks index the stored list, and an empty list leaves the empty state visible.